Host-side Robolectric tests start the app without any way to end it. Activities and their components keep running into the next test, so tests interfere with each other. Every test should start the app the same way a phone does, so that whatever a test started is reliably closed once it finishes.

Right now HostExample builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and MainActivityTest does the same. Nothing keeps track of these controllers, so their activities are never destroyed. Coroutines, cameras and Compose frames that belong to one test can then keep running into the next one.

I want a single shared helper that starts the app and records each controller it creates. A matching close step would then destroy whatever is still alive and run from @After. If HostExample also starts the app through that helper, its activity gets tracked like the others, and its import of Robolectric is no longer needed.

The close step has to skip activities that are already destroyed, because some tests, for example ChatTest, destroy their controller themselves. It also has to wait for a moment so that components can finish cleaning up. I would check that running the tests back to back no longer leaks toasts or sessions from one test into another.